The execute pages and GUI helpers branch on task kinds using bare integer literals: 1 for analysis tasks, 16 for data copy, and also 502, 312 and 317. A reader has to guess what each number means, and comments like "type-1 tasks are skipped" only repeat the magic number. A typo or a renumbering would slip through unnoticed. The task-type checks should read by name, meaning analyze-table, copy-data, analyze-depend, estimate-SQL and estimate-code. They should all come from one shared definition, so every page agrees on what a type means. Behaviour must stay exactly as it is now.

In ExecutePage the task type is compared against raw ints in several places. When a batch of tasks arrives, the first task is taken as anayleTask if its type is 1. When a task fails, an analysis failure is shown with the "error.ananlytable.failed" message or, when the runner type is 2, with "dts.error.ananlyobject.failed". TaskTableUpdater refreshes analysis tasks (type 1) with cursor and executor counts, and copy tasks (type 16) with getRowHaveCopied from BaseCopyDataTask. getColumnText also checks for type 1 to show the analysed, created and executed counts. Nothing in this file says what 1 or 16 means except the surrounding names and comments.

The same literals appear in BaseExecutePage, BaseExecuteSimplePage, BaseExecuteTablePage and GUIUtil. There 1, 16, 502, 312 and 317 guard redo actions, the modify-parameter action, error dialogs and task-name decoration. Because the numbers are spread across these files, the shared vocabulary belongs in the task package, next to BaseCopyDataTask and BaseAnalyzeTask. So I'm introducing TaskType in com.norrolix.dts.plugin.support.task with int constants ANALYZE_TABLE, COPY_DATA, ANALYZE_DEPEND, ESTIMATE_SQL and ESTIMATE_CODE.

I'm choosing int constants over a Java enum on purpose. getTaskType() returns an int on ITask, StorageTask and TaskGroupStatus. Stored tasks already keep their status as an int and compare it against TaskStatus ordinals. An enum would force either changes to those signatures and the storage format, or ordinal/lookup conversions at every call site, and ordinal comparisons don't fit sparse values like 312 and 502. Plain static final ints keep every comparison a drop-in replacement and leave the persisted values untouched.

The main risk is a wrong value. ANALYZE_TABLE must be 1, COPY_DATA 16, ANALYZE_DEPEND 502, ESTIMATE_SQL 312 and ESTIMATE_CODE 317. If any is off by one, analysis tasks stop being found, copy rows stop refreshing, or the redo filters change quietly. I also need to keep the sense of every comparison: == stays == and != stays !=, especially in the redo enablement conditions where != 1 excludes analysis. ExecutePage's separate check of getTaskRunnerType() against 2 is a different concept, not a task type, so it stays as is. Existing comments that say "type 1" could be reworded later, but the logic is what matters now. I still need to search the rest of the project for other getTaskType() comparisons against literals so they don't linger.

A test should pin the constant values themselves: ANALYZE_TABLE == 1, COPY_DATA == 16, ANALYZE_DEPEND == 502, ESTIMATE_SQL == 312 and ESTIMATE_CODE == 317. That way a later edit to TaskType can't silently change what stored or running tasks mean. Beyond that, any existing behaviour around picking the analysis task from a batch, or enabling redo for failed non-analysis tasks, should give the same results before and after.